The interface that settings and selection listeners implement is called ChangeListener8. The name says nothing about what it does. It is one method that receives the full set of related paths for a change. Every listener, every field that holds one, and the event sink's registration methods all carry this name, so readers cannot tell its role. Give it a name that states its purpose, and keep its behaviour exactly the same.

FileChangeNotifier implements EventSink. Its two post overloads take a ChangeListener8. The first registers a listener under a path, using one set per listener so duplicate paths collapse. The second unregisters a listener and fails the state check if that listener was never registered. When a change fires, it collects related and descendant paths, picks each listener whose path set intersects them, and calls onChanged once per listener. None of that logic needs to change. The only problem is the name: ChangeListener8 does not tell anyone that the callback receives a set of paths.

I'm renaming the interface to PathsChangeListener instead of leaving it and adding javadoc. The name turns up in the EventSink signatures, in many implementors such as SettingsChangeListener2, MetaRefsListener, ToolSettingsListener and CommitMessageMarginPainter, and in fields like settingsListener, so only a descriptive type name actually helps. This is a pure rename. The interface keeps its single onChanged(Set) method. EventSink, MainFrameController's delegating post methods, EventForwarder2, and every implementor and field type change together. The casts in the notification loop and in listenersFor change as well. Any other references across the project probably need the same update. Existing notifier tests should still pass unchanged: registration is done once per listener, unregistering an unknown listener fails, and each matching listener is called exactly once.